The email dialog, the praise list and the blog detail screen decide whether a blog or email has images by calling e_2.b, a helper whose name says nothing. Readers cannot tell what the check does. The image-presence checks should read clearly and go through the standard utility library the code already uses.

Right now, in EmailDialog, rightIcon is hidden when e_2.b(email.getImages()) returns true and shown otherwise. Elsewhere the negated form guards reading getImages()[0]. So e_2.b probably means "array is null or has no elements". The class sits in the unclear d.b.a.b package, and even the nearby comments in BlogDetailActivity have to say "when e_2.b rejects the image array". The same file already imports StringUtils from com.blankj.utilcode.util, and that library has ArrayUtils.isEmpty. Using it keeps the helper style consistent, and the name says what is being checked. I don't want to write inline null and length tests at every call site.

This is a straight swap. Call sites keep their polarity, and the import changes in each file. The comment that names the old helper gets updated too. I still need to confirm that ArrayUtils.isEmpty treats both null and zero-length arrays as empty, the same as e_2.b, and that getImages() returns an array type the overloads accept. Other users of e_2 probably need a look as well. A test should cover null, empty and one-element images and check when rightIcon is visible.